The doorbell volume settings screen, which builds on the title-bar activity, needs confirmation dialogs. The plain alert is only available to progress activities. Leaving with unsaved changes should ask whether to save, and both "save" and "don't save" must be handled, not just dismissed.

Today `BaseTitleActivity` only offers `showToastMessage`. `showAlertDialog` lives in `BaseProgressActivity`, which extends `BaseTitleActivity`, so a screen built directly on the title activity cannot reach it. That helper passes null for the negative button, so that button just closes the alert. The volume presenter's `onClick(DialogInterface, int)` needs the negative answer too. On `BUTTON_POSITIVE` it saves; otherwise it resets the volume and finishes the activity.

I'll move `showAlertDialog` up into `BaseTitleActivity` unchanged, rather than copying it, so progress activities still inherit the same behaviour. Beside it I'll add a save variant that wires the listener to both buttons and leaves the listener to tell them apart by `which`. `BaseTitleActivity` then needs the `AlertDialog` and `DialogInterface` imports. `BaseProgressActivity` may be left with imports it no longer uses, which still needs a look. A test should pin down that answering no to the save question restores the old volume, closes the screen and writes nothing to the bell.